The TopOn rewarded video class has fallen out of step with the rest of the ad layer. The shared tracker base class, the ad cache and the rewarded ad interface now use common names for the event builder, the timeout timer, cache-driven loading and the rewarded show entry point. Other adapters such as the CSJ/MSDK ones already follow them, but this class still uses the old ones, so it no longer fits the shared contract. Bring it in line so it builds and behaves like its siblings. Keep reporting, caching and reward behaviour unchanged.

Right now the class keeps its tracker in a field called `report`, built in the constructor with `AdTracker.create(adRequest, 4, getAdInfo())`. It rewrites that tracker when the platform is "top_un". It hands loading to the cache through `loader.enableLooping(this, cb)`. Its rewarded entry point is an override named `loadWithListener`, which begins by calling `prepareLoad()`, and `setRewardedListener` routes through it with hasCache false. The other adapters that extend `AdEventTracker` now use `eventBuilder`, `loadWithQfqListener` on the cache and `showRewarded` as the interface method. `RewardVideoAdapter`'s `showRewarded` also starts with `startTimeoutTimer()`. So the old names here probably no longer exist on the base class, cache or interface. The `@Override` on the old method name would then fail to compile.

I'll keep this to a straight rename onto the shared names and leave the logic alone. I could add bridging aliases in the base class or the cache so the old names keep working. That would leave two names for one concept, and this class would be the only one using the old ones. Keeping the `@Override` annotations means the compiler checks that the method really matches the interface. Before I rely on it, I still need to confirm that `startTimeoutTimer` does what `prepareLoad` did here, namely starting the timeout before loading. That is my reading of it, not something I have verified.

Behaviour has to stay exactly as it is. The "top_un" rewrite still only changes the platform name when `AppUtils.getAdPlatformName` returns a non-blank value. It still sets codeId to the network placement id, ecpm to the string form of `getEcpm()`, and extValue to "top_un". A null builder still skips all of that. The hasCache branch still resets the loader when there is no cache. `setRewardedListener` still passes false, so it never reuses cached ads. The type value 4 passed to the tracker stays as it is, and the constructor comment ties it to the cache and the picker. Any callers that still use the old method name on this class or on the interface need a look.

For tests, I want the project to compile with every adapter implementing the same interface. A rewarded show with hasCache false should reset the loader, and with true it should keep loaded ads. `setRewardedListener` should behave like a show without cache. A "top_un" ad with a blank mapped name should keep its platform, but its codeId, ecpm and extValue should still be updated.